The library screen currently draws only empty scaffolding. The top bar has no back button and no actions. The subject header area is blank. Unit group rows and card rows render as empty containers. Users therefore cannot leave the screen, select all cards, open filters, see which subject they are in, or see and select any units or cards.

The screen should show all of these. The back button should return the user to where they came from. The select-all and filter actions should be highlighted when all cards are selected or a filter is active. The header should show the subject, and every unit and card row should be visible and selectable.

In `LibraryNode` the top bar's `navigationIcon` and `actions` slots are empty lambdas. So are the column under the subject header, the unit group container and the rounded card container. The surrounding state is already computed and passed in: `onBack`, `areAllCardsSelected`, `isFiltered`, `onToggleAllSelectionState`, `onOpenFilterOptions`, the per-unit `selected`, `rotateState`, `expandedIndex` and colour values, and for cards `prependItem`, `isExpanded` and `selectedState`. Nothing consumes any of it, so the problem is wiring rather than missing logic.

I want to reuse the composables that already exist instead of writing new UI inline. `NavigationBarIcon` covers the three top-bar buttons: the back arrow is tinted with the accent colour, and select-all and filter are tinted with the accent when `areAllCardsSelected` or `isFiltered` is true and with the primary colour otherwise. The header can call `subjectHeaderContent(model)` from the activation node package. This shares the subject header instead of duplicating it, although I still need to check that it renders sensibly given this screen's model. For units, `UnitItemContent` already takes everything I have, but it is private to its file, so it has to become internal. For cards, `CardItemContent` already exists. Its file also needs a card row composable that draws the divider (skipped for the first row), the checkbox, the question and answer each on a single ellipsized line, and a pause icon when `card.isPaused`.

Some argument mappings need care. `CardItemContent` receives `lastItem = isExpanded` and `firstItem = prependItem`. `UnitItemContent` receives `titleMaxLines = expandedIndex`. These names do not obviously line up, so I should confirm they match what the callees expect before relying on them. The checkbox flips its `MutableState` after calling the change callback, so external selection changes must flow back through the same `checkState`, or the UI will drift.

Tests should check several things. The back, select-all and filter icons should invoke their callbacks. Their tint should switch with `areAllCardsSelected` and `isFiltered`. Unit and card rows should appear with their titles. Toggling a checkbox should report the right unit or card. A paused card should show the pause icon, and the first card row should have no divider.